The room card binding still takes its data as the standalone CardViewData type in app.room.card. The card's view data is now meant to live beside its listener inside RoomWithReasonCardView, the same way other cards pair their data and listener under the view class (TrackCardView, OwnerLineView, AlbumLineView, LargeCardFooterCommentView). The binding's roomState field, getter, setter and setVariable entry should accept the nested data type so the card compiles against the view's own types. Behaviour must stay the same.

Today RoomReasonBinding imports app.room.card.CardViewData. It keeps a reference in roomState and reads it at the start of the binding pass. It also accepts it through setRoomState and casts to it when setVariable is called with id 146. The abstract parent, RoomReasonCardBinding, declares roomState, getRoomState and the abstract setRoomState with the same standalone type. The listener already comes from RoomWithReasonCardView.CardListener. So the data type is the odd one out, and I am moving it to RoomWithReasonCardView.ViewData to match the pattern being applied across the other card bindings.

This is only a type rename. I change the import, the local variable type in the binding pass, the setRoomState parameter, the cast in setVariable, and the class Javadoc wording. The parent's field, getter and abstract setter have to change together, or the override stops matching. I leave the dirty-flag logic alone: 0x4000 for room state, 0x2000 for the listener, and the 0xA000 mask for click listeners. I also keep the local name cardViewData and the parameter name paramCardViewData. Renaming them would add churn and no value.

Other code also needs a look. Anything that constructs or passes CardViewData into this binding has to switch to the nested type, or the cast in setVariable will fail at runtime. That includes the view class and any adapters. The layout XML's variable type declaration probably needs updating too. A test should bind a RoomWithReasonCardView.ViewData through setVariable with id 146, check that setVariable returns true, and check that getRoomState returns the same instance.